When the fuel price edit screen goes away or its upload job is cancelled, the cancellation is currently treated as an ordinary upload error and the UI is told the upload failed. Cancellation should instead stop the coroutine quietly, with no failure state posted.

In DiscoverFuelPriceEditViewModel, the upload runs inside a launched coroutine. It is wrapped in a runCatching-style block, with onSuccess posting UiState.UploadComplete and onFailure posting UiState.UploadFailed. Because runCatching catches every Throwable, a CancellationException is swallowed too. That happens when the viewModel scope or the stored Job is cancelled mid-suspend. The result is a spurious UploadFailed posted via postValue, and structured cancellation is broken because the coroutine carries on as if nothing happened.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException and leave other errors mapped to UploadFailed. I'm importing kotlinx.coroutines.CancellationException for this. Replacing runCatching with try/catch would also work, but it means restructuring the chain for no extra benefit. A test should cancel the job while the upload is suspended and check that UploadFailed is never posted. A second test should check that a real exception still yields UploadFailed.